After I upload a PDF into a project folder, I can't link to a particular page of it from another drawing until the file has been opened once. A hyperlink drawn on another drawing should offer every page of the uploaded PDF, and tapping the saved link should open the viewer on the chosen page. The folder list that is already open should also pick up the finished upload, so tapping the new row works without leaving the folder and coming back. The upload test should cover both.

Today the upload test in FolderFileUploadTest uploads a drawing and a note into "Drawings". It then presses back, reopens the folder, checks that "Crane plan", "Site notes" and "Ground floor" are all listed, and only then checks that the PDF opens in the viewer and the note goes to an outside app. Going back and reopening hides a real gap. The open list keeps the rows as they were before the upload ended, so a tap only finds the uploaded row after a fresh read. The other thing the test never tries is linking to a page of a PDF that was uploaded but never opened.

Both gaps probably share a cause in how an upload finishes. A downloaded PDF gets its page rows through insertPageInfoAfterSuccessfulUnzip. The upload path in ProcessingJob sets the job status to 2 without doing that, and the upload job's query in JobOperationSQL does not read TotalPages. So an uploaded PDF has no page rows under the server's ids, and the hyperlink page picker has nothing to list. On the list side, the receiver in FolderFileNewFragment only handles JOBTYPE 0. An ended upload, JOBTYPE 2, never refreshes the folder list. The fix is for an uploaded PDF to get its page rows the way a downloaded one does, for TotalPages to be read, and for the fragment to call refreshFolderFileUtil when an upload broadcast has ProjectListRefresh set to true.

In the test, I drop the back-and-reopen block and go through the user's real path instead. The check is that the list that stayed open still works afterwards. I could have kept the reopen and added a separate hyperlink test in ViewerHyperlinkTest, but that would never touch the state left behind by a real upload. Doing it here reuses the upload this test already performs. So I make ViewerHyperlinkTest's drag, tap, layOut and tapRow public rather than copying them.

The new step taps "Ground floor" and runs the job runner until its DocumentSkysite row has IsSynced = 2. It drains any activities that first tap started, then taps again to open the viewer. It picks the hyperlink tool, then the square tool. That tool may sit in ToolBarUtility's popView instead of the viewer's own layout, so I fall back to popView. After a drag on mDrawView, the popup opens. There the test taps "Drawings" and then "Crane plan", and asserts that rv_hyperlink_page_select holds 2 pages. It picks the second, saves through fabSave with the name "Crane link", and taps the link on the tile view. Then it opens the thumbnail in the alert dialog.

The page split the viewer starts has to run before anything is asserted. That split is already done inline in assertPdfOpens. I pull it into a runSplit helper and call it from both places. It idles, runs every started ImageSplitterService, then idles again.

The test then pins down that the header reads "Rev 1: Crane plan", that edt_doc_no reads "2", and that tvTotalDoc reads "2". After that it finishes the viewer and carries on with the existing assertPdfOpens and note checks on the same list, without reopening it. That makes the list refresh load-bearing. The downloaded-note branch later in the test stays as it is.